In VerifyPhotoCapturedActivity, the InputStream opened for the captured photo is never closed after BitmapFactory.decodeStream reads it. Each visit to the screen leaks a file or content handle. The stream should be released once decoding finishes, whether it succeeds or fails.

Right now the activity gets an InputStream `is`, and a FileNotFoundException path sits just before the decode, so `is` can probably end up null. It then hands the stream to BitmapFactory.decodeStream with no options and assigns the result to mBitmap. Nothing closes `is` afterward, so the underlying descriptor stays open until garbage collection. That is a real leak when users come back to this screen repeatedly.

I'll close the stream right after decodeStream returns. I'll guard against a null `is`, since the earlier open may have failed, and catch the IOException that close can throw. That means importing java.io.IOException. A close failure should only be logged, because the bitmap is already decoded. Try-with-resources would be tidier, but it would force the existing open logic to be restructured. A plain close right after the decode keeps the change small and leaves the later null check on mBitmap and the listener wiring as they are. A test should check that the stream is closed after decoding and that a null stream does not throw.